The OAID helper classes have one-letter names: `d` does the device checks and `c` does the logging. Calls like `d.a(context)` and `d.a(key, def)` tell a reader nothing about what they check. Callers such as the Coolpad provider should read clearly, so the provider selection logic can be maintained without tracing into each helper.

Right now `GenericOaidProvider.isSupported()` returns `d.a(context)`. That overload returns true when the package com.coolpad.deviceidsupport is installed. A second overload, `d.a(String, String)`, reads a system property by reflection. The two share the name `a` and differ in their parameters and return types, which is confusing, and the class Javadoc in this provider has to explain what `d.a(Context)` means. The fix is to rename the helper class and both methods after what they do. Renaming only the methods would leave the class name `d` meaningless. Keeping `a` and leaning on comments would still force every caller to look at the signature.

Each call site needs its import and its references updated. That includes this provider's `isSupported`, its Javadoc, the Vivo provider's property check, and the brand detection in `SDKSensitiveInfoManager`. The logging helper `c` gets the same treatment. Behaviour should not change at all. A test should pin down two things: `isSupported` is false for a null context and when the Coolpad package is missing, and it is true when the package is installed. The full build also needs to pass, to confirm no reference to the old names is left.